The memory scanning code still logs through the old device-level LogUtils helper, with its separate header, status and detail calls. It also imports Logger and CpuInfo from packages that are being retired. The rest of the codebase is moving to the shared commons Logger and the concurrent CpuInfo. Until MemoryScanner, MemoryCleaner and MemoryStatTask follow, the memory module depends on two logging paths and on outdated package locations. The goal is for all memory scan and clean diagnostics to go through one debug logger, with scan behaviour and listener callbacks left exactly as they are.

MemoryScanner writes its diagnostics through three LogUtils methods. logHeader prints the start-of-scan banner, which reports the CPU core count and the executor's core pool size. logStatus covers the milestones: the running-app count, completion, cancellation and exceptions. logDetail covers per-item progress and swallowed listener exceptions. Logger, imported from com.tormerio.commons.logging, is used in one way only: Logger.isDebugging() decides whether a caught exception is rethrown. CpuInfo comes from com.tormerio.device.common.async and exposes getCpuCoreCount().

The reason for the change is consolidation. The shared Logger now lives in com.tormerio.commons.utils, and CpuInfo has moved to com.tormerio.device.common.concurrent, where its method is getCoreCount(). LogUtils is the per-module wrapper that is being dropped. MemoryCleaner and MemoryStatTask call LogUtils in the same way, so they need the same edit. Otherwise LogUtils stays alive for a handful of callers. The new JunkService already imports the commons.utils Logger, which matches where things are heading.

I plan to map every LogUtils call to Logger.debug. I considered keeping the header/status/detail distinction with different log levels, perhaps info for milestones and debug for per-item lines. But nothing in these classes consumes those levels, and these are developer diagnostics anyway. A single debug level keeps the change mechanical and easy to review. The message strings stay as they are, including the "MemoryScan-------" prefix on the banner, so anyone grepping existing logs can still find the same markers. The Logger.isDebugging() rethrow checks keep their conditions, and only the import behind them changes.

For the edge cases, I need to make sure no call site changes control flow. In MemoryScanner, the empty-list path still calls notifyCompleted with 0L before it logs and returns. The cancellation check inside the loop still returns right after logging. The exception path still calls notifyFailed(4, ...) before it logs and possibly rethrows. The listener-dispatch blocks for onFinished, onItemProcessed, onCleaned and onError still catch and swallow exceptions. Only the log call in each of them differs. Logger.debug takes a single string here, so each concatenation moves over unchanged. The banner evaluates CpuInfo.getCoreCount() eagerly, just as the old call evaluated getCpuCoreCount(), so the cost and the timing stay the same.

Beyond this file, MemoryCleaner needs its Logger import switched and its LogUtils import dropped, with every logHeader, logStatus and logDetail call rewritten. MemoryStatTask replaces its LogUtils import with the commons Logger. I should also search the project for any other references to LogUtils, the old CpuInfo package or getCpuCoreCount. If none remain, LogUtils can probably be deleted, but that still needs a full search before I remove it. I also need to check that the commons.utils Logger actually provides both debug(String) and isDebugging(). Since JunkService already uses that class, it probably does.

For testing, the core check is that behaviour is unchanged. A scan over an empty app list should report onCleaned with an empty list and size 0. A normal scan should deliver onItemProcessed once per app and then one onCleaned with the list sorted largest-first. Cancelling mid-scan should stop further tasks from launching. A listener that throws should not break delivery to the other listeners. I also want a compile-level check that nothing still imports com.tormerio.commons.logging.Logger or com.tormerio.device.common.utils.LogUtils.